Several detail screens (real gift, virtual gift, luck draw, timed-to-rob) still use binder and fetcher method names taken from the timed-to-rob screen, such as bindtimeToRobDetailEntityData. In the gift and luck draw screens these names are misleading. Give them neutral, consistent names so each screen reads correctly and is easier to maintain.

In RealGiftDetailActivity, the response handler for "/userScore_queryRealGiftDetail.action" casts the response to RealGiftDetailEntity. It then passes realGiftDetailEntity.activity to a private method named bindtimeToRobDetailEntityData. That method keeps realGiftDetail for the exchange paths and hides layout_loading. It has nothing to do with timed-to-rob. The name looks copied from the timed-to-rob screen, and the same pattern shows up in the virtual gift and luck draw activities. I plan to rename the binder to bindDetailData in every one of these screens, and the fetcher to getDetailEntity where one exists. That gives all the screens one shared vocabulary.

I'm choosing a plain rename and not a shared base-class method. Each binder takes a different entity type and touches its own views, so a common abstraction would add complexity for little gain. The methods are private, so only callers in the same class need updating. In RealGiftDetailActivity that means just the one call site in the switch. In TimedToRobDetailActivity the comment in toLogin mentions the fetcher by name, so it needs updating too. Nothing else should change, so a quick check that each screen still compiles and binds its data is enough.